Tapping the recommended agent in the content play screen does not work: its click handler calls activity helpers that do not match what the play activity actually exposes, so it does not build. It should use the activity's real recommend-area state, agent state and click logging, keeping today's behavior.

The handler grabs the binding with runCatching and returns quietly if that fails. It also returns when the recommend area is not showing, or when there is no agent. Otherwise it logs the click and opens MainActivity with CLEAR_TOP and the chat-detail action. The problem is what it calls: isRecommendVisible, getRecommendAgentState().value, logAgentClickFromLambda and an isChattingInProgress() function. These do not line up with the activity. There, recommendAgentState is a Pair whose second element is the agent, and it is private. The visibility check is probably an extension on the binding declared inside the activity, so it only resolves through with(activity).

I will not add wrapper accessors. I will open recommendAgentState (and the members the handlers touch) to internal, call playerBinding.isRecommendAreaExpanded() inside with(activity), and read the agent from .second. I will switch to logAgentClick and read isChattingInProgress as a property. I still need to check that both of those exist with those names. The content-list handler needs the same check, the logRecommendThumbnailClick rename, and the androidx bundleOf import.

Tests should pin down three things. A collapsed area logs and navigates nothing. A null agent does nothing. An in-progress chat reopens by id, and any other chat passes the whole info along.